On the top-up screen (ChongShopctivity), the SMS verification code the user types is probably never sent along with the top-up request, so it is never really checked. A wrong code should be refused: it should take no points and create no top-up, while the correct code still goes through.

The current top-up test only ever types the right code: it taps btn_userGetmoney, waits for the countdown, types the last SMS code into tv_identifying_code, taps btn_chong_now and waits for a top-up to appear. That would pass even if the code were ignored. The HomeController request sends AppKey, ID, QTY, Mobile and Token but no verCode, so the backend probably has nothing to check against. I will add verCode to that request's body. Other callers of that method may need a look.

In the test, before typing the real code, I type a near-miss: "x" plus the real code without its first character. It is the same length and differs only in its first character, so length checks alone cannot reject it. There is no event to wait for when nothing happens, so I sleep briefly and idle the main looper. Then I assert the points are still 500 and there are no top-ups. After that the existing steps type the correct code. This also checks that a refused attempt does not use up the code or block a retry.